The Axiom2 setting screen's click listener still looks up Axiom2Service through the older app.locator.ServiceLocator and its locate call. Neighbouring setting code has moved to the shared ezpm.service.ServiceLocator. This listener should resolve the service the same way, so the module relies on one service-lookup path.

SettingClickListener imports ServiceLocator from app.locator and calls locate in two places. The first is the GOTO_LINE_SWITCH branch, which goes on to gotoLineSwitchForResult, with the result coming back under request code 101. The second is the fallback branch, which fetches Axiom2Service to read getHCDeviceInfo for the current device id. The related classes in this settings area are moving to ezpm.service.ServiceLocator and its getService method. Leaving this file on the old locator would keep a second lookup path alive for the same service.

Some other callers in this area are switching to ARouter.getInstance().navigation directly. Here I only swap the import to ezpm.service and rename locate to getService, keeping the explicit generic on the line-switch call. That keeps this listener consistent with SettingItemListener, which makes the same swap. No branch logic changes: the rename, delete and line-status paths stay as they are. I still need to check that getService returns a non-null Axiom2Service in the same way locate did. A test should confirm that the line-switch tap and the fallback path still reach the service.